The app's version string "1.1.0" is typed out by hand in several places in the main activity. It appears in the page footer, in the User-Agent of both HTTP helpers, in the "you have v…" text of the update dialog, and in the comparison that decides whether the manifest offers a newer app build. A comment warns that these must all agree, but nothing enforces that. Bumping the version means finding every copy, and missing one quietly breaks the update check or shows the wrong version. All of these should follow the app's single declared version.

Right now the activity carries the literal "1.1.0" in five places. The footer text starts with "v1.1.0". httpGet and httpBytes both set a User-Agent of "Acme-Vendo-Flasher/1.1.0". The appUpdate dialog says "(you have v1.1.0)". The update check calls Manifest.cmp(appE.version,"1.1.0")>0 to decide whether to prompt. A comment above that check admits the coupling: the value must match the User-Agent, the dialog text and the footer. The project already has BuildInfo.VER, set to "1.1.0", but its own comment describes it as only the User-Agent version for app update downloads.

The dangerous copy is the comparison. If someone bumps the footer and dialog but forgets it, installed builds keep comparing against the old number. Then Manifest.cmp reports every newer manifest entry as an upgrade, and users are nagged to install the version they already have. The reverse slip hides real updates. The copies in the strings are only cosmetic, but they are just as easy to forget.

So I'll make every one of these sites read BuildInfo.VER. That is the place the code already points to, and it turns the warning comment into something the compiler enforces, so I can drop the comment. Another option is to read versionName from PackageManager at runtime. That would tie the value to the build metadata, but it needs a Context in the static httpGet and httpBytes, and it adds a NameNotFoundException path. A compile-time constant keeps these helpers static and keeps the behaviour identical. I'll widen the BuildInfo comment to say VER is now the app's version everywhere: both User-Agents, the footer, the dialog, and the comparison with the manifest's app build.

Nothing changes in behaviour while VER stays "1.1.0": the concatenated strings come out character for character the same as today's literals. One point to keep: the footer and dialog add their own "v" prefix, so VER must stay a bare version with no leading "v". The User-Agent uses it without any prefix. Manifest.cmp's parsing of VER is unchanged, since it receives the same string. Someone should still check that the version in the Gradle build config is kept in step with BuildInfo.VER. Nothing here ties the two together, and the app-update flow depends on the manifest versions being comparable with what the APK says it is.

A test should pin down a few things. The footer and the dialog message contain "v"+BuildInfo.VER. Both HTTP helpers send "Acme-Vendo-Flasher/"+BuildInfo.VER. The update prompt appears only when Manifest.cmp of the manifest version against BuildInfo.VER is strictly positive: an equal version gives no dialog and a higher one does. A simple source check could also assert that no literal version string is left in the activity, so the duplication doesn't creep back.